When platform data is loaded from the relational database, a table with a mixed-case name such as "P_Foo" fails to load on databases with case-sensitive table names. The lowercased name does not match the real table. Such tables should load by their actual name and still be keyed in lowercase.

Right now `load()` lists every table on the platform connection and lowercases each name straight away. That lowercased string then serves two purposes: the "p_" prefix test and the argument to `loadDataByTableName`. On a database that treats table names as case-sensitive, "P_Foo" is then queried as "p_foo", which refers to a table that doesn't exist. The case-insensitive prefix match is fine. The trouble is that the lowercase name also gets used to build the query.

I'll keep the raw name from `doc.getString("tableName")` and lowercase it only for the `startsWith("p_")` check. The original name is what gets passed on. The Javadoc says the data still ends up under "p_foo", so I need to check that `loadDataByTableName` lowercases the key itself rather than relying on its caller. If it doesn't, lookups elsewhere would break. I'll update the comment to match. A test should create "P_Foo" on a case-sensitive database and confirm that it loads and is reachable under "p_foo".